The dynamic feed adapter works out its photo size in its constructor, but it has no context at that point, so the new dynamic list page cannot build it reliably. It should take a usable context at creation so the three-per-row photo grid is sized correctly.

Right now the constructor of DynamicBaseAdapter takes only the Glide RequestManager. It then computes photoSize from DensityUtils.getScreenWidth(mContext) minus dp2px(mContext, 85) divided by three. mContext is the field inherited from BaseQuickAdapter. As far as I know, the base class fills that field only later, probably when view holders are first created. So during construction it is likely null, and the size calculation either fails or uses a bad context. Moving the calculation to bind time would repeat it on every item. The simpler fix is to pass the Context in and assign mContext before photoSize is computed.

DynamicListFragment already calls new DynamicBaseAdapter(mContext, Glide.with(this)) in initView. I still need to check that BasicFragment's mContext is set by then, and that every other caller of the old one-argument constructor is updated. A test should build the adapter with a real context and check that photoSize equals (screen width − 85dp in px) / 3, truncated to an int.